When the system WebView is missing, the external-info experiment screen is supposed to fall back to the browser. Today that fallback only fires if the exception message contains "webview" in exactly that lowercase form. A message that spells it differently, such as "WebView", is not caught. Also, if the screen has no URL, the fallback tries to open a browser on a null address. The fallback should work whatever the message's casing, and without a URL it should simply close the screen.

In the catch block of ExternalWebInfoExperiment, a non-null exception message is checked with a case-sensitive contains("webview"). If it matches, the code nulls webView so onBackPressed stops touching the broken view, builds an ACTION_VIEW intent from Uri.parse(url) with the no-history, new-document and multiple-task flags, starts it, and calls finish. A message that says "WebView" in mixed case fails the check. In that case nothing happens, and the user is left on a blank screen. I lowercase the message with Locale.ROOT before the check. Using the default locale could change how some letters convert under certain languages, such as a Turkish dotted or dotless i, and then the match could fail.

The other weak spot is url. It probably comes from the launching intent and can be null. Uri.parse(null) would likely throw inside the catch block and crash the screen. I guard only the intent creation and startActivity with a null check, and still clear webView and call finish in every case. That way a missing URL just closes the screen instead of leaving a dead page. A test should cover two things: a mixed-case "WebView" message leads to a started browser intent and a finishing activity, and a null url starts no activity but still finishes.